In the recent contacts list, two things misbehave. After the IM connection recovers and login succeeds, the title keeps showing an error status such as "未连接" instead of going back to "消息". Long-pressing a session shows the operate popup, but the press also falls through as a normal click. Both should behave correctly.

The status observer in NewRecentContactsFragment sets titleView text for each failure state, for example "未连接" when disconnected. The LOGINED branch only calls viewModel?.loadMore() and logs, and its comment says outright that the title keeps whatever the previous status set. So once a connection error has been shown, a successful reconnect leaves the stale error text in the title. I'll set the title to "消息" in the LOGINED branch, next to the reload, and update the comment. The other branches stay as they are, because each already writes its own text.

The OnItemLongClickListener shows MsgOperatePopupwindow, but it returns false. That tells the list the long press wasn't consumed, so the item click probably fires too and opens the session under the popup. Returning true consumes the event. A test should check that the title goes from "未连接" to "消息" when LOGINED arrives, and that a long press shows the popup without starting the click action.